SourceAdapter still uses the old conversion contract: it implements AsnConvertible, returns ASN1Primitive and throws ByteArrayConversionException. Its neighbours in app.codec have moved to the unified primitive type, method names and exception. It should be brought into line so the package builds and behaves consistently.

At present SourceAdapter implements AsnConvertible. toValue() delegates to toAsn1Primitive() and turns any IOException into a ByteArrayConversionException, keeping the message and cause. toAsn1Primitive() builds a new CmapTable from source.open() on every call and caches nothing. The sibling adapters now share one contract. ByteStreamAdapter and DelegatingObjectSource implement StreamConvertible, return Asn1Primitive2 from toValue() and open(), and read from the handle through readVector(); ByteStreamAdapter wraps IOException in PdfWrappedException, while DelegatingObjectSource throws IllegalStateException. SourceAdapter is the odd one out, so it probably no longer compiles against the reworked interfaces.

I'll do the smallest alignment that fits. The class will implement StreamConvertible, rename toAsn1Primitive to open, change the return types to Asn1Primitive2, switch to PdfWrappedException while still passing the message and cause, and call source.readVector(). It stays uncached, and the comment will say so. I am not adding a result cache, because none of the sibling adapters keeps one. CmapTable probably needs to accept what readVector() returns and to be an Asn1Primitive2, so I still need to check that. Tests should pin down three things: toValue() wraps an IOException as PdfWrappedException with the same cause, each call reads the source again, and open() returns a CmapTable.